The search task's constructor and fields use misleading names. The boolean handed to the file listing reads as a "show hidden files" option, and the storage type is called "settings", though what it actually carries looks like root mode and the storage open mode. Anyone reading or calling the search task can easily pass the wrong value or misread how results are produced. The names should say what the values are. Behaviour, argument order and types must stay exactly as they are today.

Right now the search task stores a StorageType in a field called settings and uses it only to build the FailedFile root for the starting path. It stores a boolean called includeHidden and uses it only as the second argument of listFiles inside search, next to the Activity and the per-entry callback. Neither name fits. A StorageType says how a path is opened, not which settings apply. The listing boolean is probably the root-mode switch that listFiles expects, not a hidden-file filter, though I still need to check the listFiles signature to be sure. With the current names, a caller holding both a hidden-files preference and a root-mode flag could easily pass the wrong one, and nothing would warn them because both are plain booleans.

I am going to rename settings to openMode and includeHidden to rootMode in the fields, the constructor parameters and every use. I will not add a wrapper type or reorder the parameters. Keeping the same positions and types means every existing caller still compiles and passes the same values, so the fix stays a pure clarification. The useRegex and matchWhole flags and the query handling keep their names and meaning. I also need to check callers, probably in the search fragment or the activity that starts this task, to confirm the value they pass in that slot really is root mode. If one passes a hidden-files preference, that is a separate bug.

Nothing should change at runtime, so a test only needs to pin down that the constructor's storage type reaches the FailedFile root and that the fifth constructor argument reaches listFiles unchanged for both true and false.